Formatted localized strings come out wrong. When no remote strings map has been loaded, the format arguments are dropped and the raw resource text shows with its placeholders unfilled. Callers that pass arguments also see garbled output. Both paths should produce properly formatted text.

Today getFormatStringFromNet calls getString(id) when stringsMap is null, so every formatArgs value is dropped and the user sees unfilled placeholders. Its parameter is declared vararg Any, yet App.getNetString takes vararg Any? and forwards formatArgs without the spread operator. That hands the whole array over as one argument, so String.format in the remote branch probably gets a single nested array instead of separate values. I'll spread formatArgs into getString(id, *formatArgs) in the null branch, and widen the parameter to vararg Any? so App can spread its nullable array into it. Widening is simpler than tightening every caller to non-null values, and String.format already accepts nulls.

The fallback case, where the map exists but has no entry for the name, also needs a look, so it formats the local resource the way its doc comment says. A test should pin down that a null map, a remote entry, and a missing entry all fill the placeholders with the given arguments, including null ones.